In the project screen's zone/tag strip, a recycled cell for a zone with an empty name keeps showing the previous zone's name and icon. Cells for unnamed zones should come up blank, with no leftover text or image. Otherwise the strip shows tags that aren't really there.

Today getView in ProjectAdapter sets tv_name and the icon only when zone.name is non-empty. When the name is non-empty, it either hides iv_icon (empty thumbnail) or shows it and loads the thumbnail through ImageLoader. With an empty name it does nothing, so a convertView reused from an earlier position keeps its old text and its visible icon. The comment above the branch even states that the reused view keeps what it last showed. The fix is an else branch that clears tv_name to an empty string and sets iv_icon to GONE.

I could instead reset both fields before the if. That would also work, but the named branch already sets every field itself, so handling only the empty case is the smaller change. I'll update the comment to match the new behaviour. The non-empty path still dereferences icon_url, so the rule that a non-empty name needs a non-null icon_url still holds. ZonesAdapter has the same pattern and needs the same else branch. A test should click between tags in ProjectActivity, including one without items, and check that the lists update correctly.